In the repair web view code, toggling the loading overlay and wiring the refresh button each store an AQuery result in a throwaway local before making a single call on it. This is noisy and forces an extra import. The wanted outcome is the same behaviour written more plainly and consistently.

In RepairWebViewClient.onPageFinished I fetch fragment.query.id(R.id.loading_view) into an AQuery local named loadingView, call gone() on it, and never touch it again. RepairWebHandler does the same in cases 13846 and 13847, using two differently named locals. In RepairWebFragment, onPageStarted and setRefreshListener follow the same pattern. Each local exists only to make one call. Since id() returns the AQuery, I can chain visible(), gone() or clicked(this) directly. In the client and the handler, the AQuery import then becomes unused and can go.

I am not adding a helper method on the fragment to show or hide the loading view. Chaining keeps the change small and leaves it clear which view each call acts on. The fragment probably still needs AQuery for its query field, so I am leaving its import alone. Behaviour should not change, so tests should only confirm that the loading view still shows on page start and on 13846, hides on page finish and on 13847, and that the refresh button still triggers onClick.